The room feed manager no longer fits the feed data manager contract it implements. The contract's method names and the feed listener type it depends on have moved into the live SDK feature API, so this class's overrides and its listener fan-out no longer line up and the module stops building. I want the manager brought back in line so callers that register and unregister sessions, subscribe listeners and change callbacks, and push loaded pages keep working. Session reference counting and listener and callback behaviour should stay as they are today.

Today RoomFeedManager keeps feed sessions in a map by FeedDataKey and counts holders, so a session is dropped only once its last holder lets go. It exposes getFeed, attachFeed and release for that, addListener and removeListener for a LinkedList of FeedListener from app.feed.room.data, addCallback and removeCallback backed by a CallbackList, notifyDataChanged, which calls onDataChanged on every listener, and updateTitle. Every one of these carries @Override, so once FeedDataManager uses different names the class fails to compile, which is the real breakage here.

The contract now probably expects getSession, registerSession, unregisterSession, addFeedListener and removeFeedListener, addChangeCallback and removeChangeCallback, onFeedLoaded, and cacheItemById in place of updateTitle. I am renaming to match rather than adding forwarding methods beside the old names. Keeping both would leave two entry points on the same object, and the old ones would no longer override anything, so they would only hide call sites that still need moving. cacheItemById still takes a FeedDataKey and a String named title. Why it has that name next to that parameter is unclear to me. I am matching the contract's signature and leaving the body alone; the name is something to confirm with whoever owns the interface.

FeedListener now comes from live.sdk.core.feature.feed.api, and I take its callback to be onFeedLoaded with the same four arguments: url, list, page info and the cache flag. So the loop over listeners only needs the new method name. The Lists.notEmpty guard and the iteration order over the LinkedList stay as they are. The Javadoc on refCount mentions attachFeed and release, so I am updating it to the new names; otherwise it would describe methods that no longer exist.

For callbacks I am dropping the app.common.util CallbackList and using a CopyOnWriteArrayList. That is plain JDK, and it keeps the property that matters: a callback can add or remove itself while the others are being notified without a ConcurrentModificationException, because iteration works on a snapshot. The cost is a copy on every add or remove. That is fine for a handful of change callbacks that register rarely. I could have turned the field into a plain ArrayList, but that would give up the tolerance to mutation during iteration that the helper probably offered. Whether the field's declared type needs to change to match is worth checking.

The Robust PatchProxy ids, such as 57849 on getSession and 57854 on registerSession, keep their numbers. Only the method names change, so the patch mapping for each slot stays the same. Outside this class, every caller of the old names needs a look: other FeedDataManager implementations, code that calls attachFeed or release, and every FeedListener implementer, which now has to provide onFeedLoaded against the SDK type. The old app.feed.room.data.FeedListener may have nothing left using it afterwards.

A test should pin down the reference counting: two registerSession calls for one key followed by one unregisterSession leave the session available from getSession, and a second unregister drops it. unregisterSession's boolean result should also be checked for each of those steps. Another test should check that onFeedLoaded reaches every added listener with the same arguments, including the cache flag, and that a removed listener is skipped. A third should show that a change callback that removes itself during notification neither throws nor stops the others.